The paged fans/follows list callback, along with the other request callbacks, is written against an unclear retrofit type, O_2, and reads the body through a bare field b. It should use Retrofit's real Response type and its body() accessor so the callbacks compile against the standard library and read clearly.

UserListCallback handles one page of fans (mode 0) or follows (any other mode). In onResponse it takes an O_2, pulls the payload from response.b, casts it to IBaseResponse and checks that ClubUtils.getResponseCode is 0. Only then does it reset the refresh state on FansListFragment or FocusListFragment. It is unclear what O_2 and its field b are. They are not Retrofit's public API, so the code ties itself to a nonstandard type. I want to use retrofit2.Response and read the payload with response.body(). That is the documented way to get the deserialized body.

I only change the type and the accessor. The mode switch, the casts, the code-0 check and the fragment handling stay exactly as they are. The same swap goes into FollowCallback, ShareResultCallback, RequestCallback and ResponseHandler, so every subclass of AppUtils agrees on one signature. ShareResultCallback needs more than the swap: it declares onResult, which has to be renamed to onResponse. The base callback's abstract method probably also needs to take Response, and I should check that. A test should confirm that a code-0 body still refreshes each fragment and that a non-zero code leaves it as it was.